On the contact picker opened from the add-familiar-car screen, the phone's contacts are grouped under letter headers taken from their sort keys (for example L above 李四 and Z above 张三). When someone types a search keyword, the filtered list should contain only the contacts whose name or number matches. Headers are not contacts, so they should drop out while a keyword is present and come back when the search box is cleared. A regression test should cover the whole path, from the add-familiar-car screen through a real search of the phone's contacts, so this behaviour stays pinned.

In SelectContactsActivity, afterTextChanged rebuilds shownContacts from allContacts by keeping every entry whose name or number contains the untrimmed keyword. An empty keyword therefore keeps everything. The letter headers sit in allContacts too, as Contact entries for which isTip() is true, and they go through the same name and number test. So whether a header survives a search depends on whatever text it happens to carry. A keyword that matches its letter would keep a bare header, which is meaningless in a filtered list. I also need to check what a header's number field holds, since the match reads it directly.

The fix belongs in the filter predicate. A tip entry is kept only when the keyword is empty. A real contact keeps the existing substring match on name or number. I prefer this to stripping headers out of allContacts or regrouping the filtered results, because the empty-keyword case has to restore the full grouped list exactly. Keeping the headers in allContacts and gating them on keyword.isEmpty() gives that for free. The code comment should say so, noting that headers are no contacts and match no keyword.

The test is the larger part. In AddFamiliarCarActivityTest I register a fake ContentProvider under ContactsContract.AUTHORITY. It returns a MatrixCursor built on the requested projection, with two rows: 李四 with "139 0000 0081" and sort key "li si", and 张三 with "139-0000-0082" and sort key "zhang san". The row layout assumes the picker asks for name, number and sort key in that order, which still needs checking against its query. I grant READ_CONTACTS on the application, build AddFamiliarCarActivity, and clear previously started activities with MoneyBagActivityTest.clearStarted. Then I call selectContacts(null) and build SelectContactsActivity from the intent started for a result.

The contacts load asynchronously, so I wait with Answer.runUntil until the list view holds 4 rows: headers L and Z plus the two contacts. Then I set the search text to "张" and assert that exactly one row remains. Its Contact number should be "13900000082", which also pins down that separators in the stored number are stripped. The one-row assertion is the key check: no header slips through, and 李四 does not match.